The field on Graph called scaleFactor, with its getter and setter, does not hold a scale factor. It holds the pixel height a study pane takes in the stacked layout, and it is saved and restored as the "height" setting. The misleading name makes the layout and settings code hard to read and invites misuse. Rename it so the name says what it is, a pane height. Layout, saved settings and behaviour should stay exactly as they are.

Today Graph keeps a double, scaleFactor, that defaults to -1 and is set to 120 in the StudyGraph constructor. CompositeGraph reads the "height" key from saved settings straight into that field. When saving, it writes getScaleFactor() back under "height" for graphs that do not take the price branch. In layoutGraphs, each non-price visible graph takes getScaleFactor() as its pixel height, capped at what remains, and the price graph gets the rest. So the value is a height in pixels everywhere it is used, and "scale factor" is the wrong name. It is also easy to confuse with the price graph's scaling settings, which sit right next to it in the settings code.

I want a pure rename to paneHeight, with getPaneHeight and setPaneHeight, and no change in meaning. The settings key stays "height", so stored layouts still load. Adding a new height field and deprecating the old one would leave two names for one value, which is worse. Every use has to move together: the field and accessors in Graph, the StudyGraph default, the direct field write and the getter calls in CompositeGraph, the comment on the layout arithmetic, and the round-trip test. That test sets 90 on a study graph, saves, reloads, and should still find 90 and an identical rendered picture. Any other callers of the old accessors in the project still need a look.